The click listeners in several activities declare local variables that copy a static field from an activity, such as SplashActivity.zero or ReviewActivity.INITIAL_VALUE, and then never use them. This dead code clutters the handlers and obscures what each click actually does. Remove it without changing behaviour.

In DialogActionClickListener, each branch of the switch casts the stored activity and grabs the dialog. It then assigns a static constant to a local that nothing reads: SplashActivity.zero in cases 0 and 1, and ReviewActivity.INITIAL_VALUE in the default branch. After that it calls requireNonNull, dismisses the dialog and runs the real action: finish, checkRegionRestriction, or starting MainActivity. Reading a static int constant has no side effect worth keeping, so dropping the locals leaves the dismiss-then-act order and the casts exactly as they are.

The same pattern shows up in ReviewClickListener, MainClickListener, MainDialogClickListener, BottomSheetClickListener and ActionClickListener, so I clean those up too. Once nothing reads DefaultActivity.INITIAL_VALUE, I remove it. The other referenced statics need a project-wide search before I delete them, because some, like HelpandSupportActivity.storagePermissions, are probably used elsewhere. The check is simply that everything compiles and each button still dismisses its dialog where it has one and performs its action.